The "chat with the merchant" icon on a travel agency page (ivChatMerchant) reacts even when the agency's details have not loaded, for example when the server cannot be reached. The chat it opens, if it opens at all, has no proper agency to talk to. The icon should do nothing until the page's data has arrived. Once the data is there, tapping it should open the discussion with the right members. Separately, an agency record, including its banner list and its detail-page user, needs to be passable between screens in serialized form. Today it is not.

The agency screen wires its chat icon to start a discussion with the agency, but the handler runs no matter whether the agency request has come back. When the load fails, the fields it reads for the discussion's members are probably still empty. The tap then either starts a conversation with the wrong people or crashes. The clean fix is to keep the loaded AgencyBean, and have the click handler return early while it is null. I prefer this to disabling the view and re-enabling it on success, because a null check can't drift out of sync with the layout. The same guard pattern is going onto the hotel order detail's tvChatSeller, so the two screens should behave alike.

AgencyBean is handed on through an Intent or Bundle as a Serializable. Its nested ListBean (the banner entries) and DetailPageUserResponseBeanBean probably don't implement Serializable. Writing the outer object then throws NotSerializableException as soon as either nested field is set. Both nested classes need to become Serializable as well, not just the outer one.

The tests should pin down both behaviours. For the chat, load one agency normally. Then stop the server and open a second instance with the same intent. Clicking its chat icon must start no activity. Clicking the first one's icon must start a conversation, and its discussion should list members "2", "1", "101". For serialization, build an AgencyBean with one ListBean in its list and a detail-page user set, then write it through an ObjectOutputStream. The write must not throw.